Camera updates from the map are supposed to keep the UI components in sync: compass rotation, the current-location button, the delayed scale hide, the zoom-driven scale and tilt handling. Today that logic sits inside a shared, kind-switched collector. It talks to the controller through member names that don't match what the controller declares, and on tilt it shows a tilt button instead of hiding the scale view. I want camera handling to work against the controller's real state, and a tilted camera should fade the scale out.

Right now `MapUpdatesCollection` conflates `mapUpdates` and hands them to a generic collector built with kind 4. The camera branch in `LocationCollector` reads and writes things like `lastRotation`, `rotationIndicator`, `locationButton`, `lastCameraMode`, `delayedHideRunnable`, `mainHandler`, `applyZoom`, `HIDE_DELAY` and `tiltButton`. `UiComponentsController` keeps this state as `cameraY`, `cameraX`, `cameraMode`, `compassButton`, `currentLocationButton`, `scaleView`, `hideScaleRunnable`, `container`, `updateScale` and `HIDE_SCALE_DELAY`, and all of them are private. So the handler and the controller don't line up. On a non-zero tilt the handler also reaches for a tilt button, while the controller only owns a scale view that should be faded out.

Patching the kind switch would keep a camera handler tangled with unrelated view-model and search cases in one class. Instead I'll move the camera handling into its own `FlowCollector` that takes just the controller. `MapUpdatesCollection` will collect into it directly and `LocationCollector` will drop its camera imports. The collector lives in another package, so in the controller I'll widen `container`, the three views, `cameraX`/`cameraY`/`cameraMode`, `hideScaleRunnable`, `updateScale` and `HIDE_SCALE_DELAY` from private to internal. The scope, the listeners and `closed` stay private. Whether `updateCurrentLocationButton` is reachable from the companion still needs a check.

The ordering matters and I'll keep it as it is. The rotation is applied only when it differs. The mode is saved after both transition checks, so the next emission compares against this one. Any pending hide is removed before a new one is posted, so at most one stays queued. Tests should cover these cases. A repeated rotation must not touch the compass. Leaving default mode hides the button only when it is fully opaque and the policy matches. Returning to default re-enables it only when hiding is allowed. A flat camera posts the hide with `HIDE_SCALE_DELAY` and calls `updateScale` only on a zoom change. Any tilt calls `scaleView.fadeOut()` and schedules no hide.